In the splash presenter, the check that decides whether every language table has data uses the opaque local names tab1, tab2 and tab3, so a reader cannot tell which table each query reads. Give them descriptive names and leave the behaviour exactly as it is.

checkAllLanguagesExist queries three Sugar tables in turn: LanguageLoginSignup, LanguageSettings and LanguageManager. It returns early as soon as any query comes back empty, and it sets isJsonTranslationRemoteRead to true only when all three have rows. The results land in tab1, tab2 and tab3, so a reader has to look back at each find call to learn which table a size check refers to. I'll rename them after the entity they hold: loginSignupRows, settingsRows and managerRows.

This is a rename only. Each variable is local and used only for its own size() check, so nothing else in the file or project should need to change. The queries, the order of the checks, the == 0 conditions and the early returns all stay the same. The flag is still set only in the final else branch. I'm leaving the if/else shape and the size() == 0 style alone to keep the change small. Because behaviour is unchanged, no new test is needed beyond whatever already covers the all-present and any-empty cases.